The order screens compare status and type codes against bare string literals such as "2", "3" and "4". The same digit means different things in different fields: for delivery type, "3" is store pickup; for send status, "3" means in delivery; for dispatch status, "2" means dispatch done. Readers have to rely on Chinese comments to tell which is which, and a typo or wrong field goes unnoticed. Every check should read as its meaning and use one shared definition of each code. Behaviour must stay exactly as it is now.

In the order status fragment, deliveryType is compared with "3" in two places. The first decides whether the store-pickup line or the delivery line is toggled on. The second, in refreshStepInfo, relabels steps three and four to "去提货" and "提货完成". When the type is "4", the expected-time unit shows "天"; every other non-pickup type shows "分钟". In the list-sorting code, sendStatus "3" means in delivery, "4" together with status "1" means awaiting receipt confirmation, and "2" means stocking. dispatchStatus "2" sets isDoneDispatch, which hides the banner. The only thing carrying the meaning of these literals is the comments, and those are sparse and in mixed languages.

The real cause is that nothing ties a literal to the field it belongs to. "2" shows up as a send status, a dispatch status and an order status. The same values are repeated in the order utilities, the confirm fragment and the cloud goods detail, so a change on the server would have to be found by grepping digits. I want one constants holder with a nested group per field: Order.DeliveryType, Order.SendStatus, Order.DispatchStatus, Order.PayType, and the promotion and cloud-supply statuses. Each call site then names its field and its meaning.

An enum with parsing would be the heavier choice, but these values come straight out of Map<String, Object> responses and bundles. Keeping string constants and calling constant.equals(value) lets the existing null-safe pattern work without any conversion. A null or unknown value still falls into the same else branches as before. The `"1".equals(status)` checks on orderSub status, and the `"2".equals(status)` completed check, are a different field. I leave them as literals in this class for now, and they are worth a follow-up.

The constant values have to match the old literals exactly: Picked_Up_In_Stores is "3", Cloud_Direct_Supply is "4", SendStatus.Delivery is "3", Complated is "4", Stocking is "2", and DispatchComplated is "2". The operator precedence in the delivery condition has to stay as it is. The && binds tighter than the ||, so the "4" case still requires status "1". The misspellings Complated and WeChartPay are odd, but they are used consistently across files, so I keep them. Every other file that compares these fields needs the same treatment so the definitions don't drift: OrderUtils, OrderConfirmFragment's defaults and pay-type checks, and CloudGoodsDetailFragment's buyStatus check and the deliveryType it puts into the bundle.

A test should pin each constant to its old string value. It should also confirm that sorting sample order subs puts send status "4" into delivery_shops only when status is "1". A dispatchStatus of "2" should hide the banner, and any other value, including null, should keep it shown.